Permission checks for collaborators pass access levels as bare string literals like "read" and "write" in many screens and adapters. A typo in one of these would silently deny or grant access with no compiler warning. Access levels should be referenced in one consistent, typo-proof way across the app.

Right now the category adapter calls collaborator.hasAccessSettings("write") when deciding whether a category can be selected, and hasAccessVendors("write") for vendor selection. The same pattern appears in the vendors category adapter and fragment, the vendor activity, the wedding settings fragment and activity, and the home activity, in both "read" and "write" flavours. Nothing ties those literals to what the Collaborator methods actually compare against, so a misspelling would just make the check fail quietly. I'll define named constants on Collaborator, ACCESS_READ and ACCESS_WRITE, and pass those everywhere instead of the literals.

I prefer constants over an enum because the hasAccess* methods take a string today. Keeping that signature means every caller changes by one token and behaviour stays identical, provided the constants hold exactly the strings used now. The null-collaborator short-circuits stay as they are. I still need to grep for any remaining literal callers in files I haven't touched. A test should confirm the constants' values match what the hasAccess* methods expect, so read/write checks behave as before.